The login screen is out of step with the rest of the app. It still reads stored values and shows messages through helpers that the shared session store and the base screen no longer use the same way, while the registration and account settings screens have already moved on. The login screen should read the stored QQ and WeChat login markers and show its authorization and login results the same way those screens do. When a phone login succeeds, the saved phone number and password should not carry stray leading or trailing spaces from the input fields.

The login fragment drives three flows: QQ authorization, WeChat authorization and phone login. Each ends by dismissing progressDialog and reporting the outcome. The two third-party flows log the platform's isAuthValid state and then read a stored marker, "qq_login" or "wz_login", through UserSession.getValue. Every user-facing message goes through showMessage: cancel and error callbacks, the success callbacks with it.msg, and onFailure. onPhoneLoginSuccess saves et_phone and et_password exactly as typed.

The session object now exposes a small SharedPreferences API with put and getString for generic keys, plus named save/get pairs for user id, phone, password, QQ uid and WeChat open id. getValue is not part of it, so the login fragment has to read the markers through getString. getString returns an empty string by default, so a missing marker logs as an empty string, which is fine because these reads only feed Chrisl.log. The account settings screen already reads "qq_login" through getString and clears it through put, so both screens will use the same key names. The saveWechatOpenId, saveQqUid, saveUserId, savePhone and savePassword calls in this fragment match the new object as they are.

For messages, the registration fragment already calls showToast from its onFailure. I will use the same call here for consistency. It probably comes from the shared base fragment, but I want to confirm BaseInjectorFragment provides it before I rely on it. I am keeping the message texts and the order "dismiss the dialog, then show the message" unchanged. Registration only now gets a dismiss in onFailure, and the login fragment already dismisses first everywhere.

The trimming is a small behaviour change. The saved phone and password are probably used later for automatic re-login or to prefill the form, and a trailing space copied from the keyboard would then be sent back and fail. I could strip spaces at the input field or inside the session store. Trimming where the values are saved keeps the store a plain key/value wrapper and does not change what the user sees while typing. One thing still needs a look: whether the phone login request itself trims the same fields. If it sends the raw text while the store keeps the trimmed text, a password that really ends in a space would be stored differently from what the server accepted. I should check the presenter's phoneLogin path and make both sides agree.

Other places need attention too. Any other screen that still calls getValue, getLoginValue, setLoginValue, setToken or setOpenId will stop compiling once the session object settles on this shape, so a project-wide search is needed. The settings screen already takes its token from App.channel, and the login fragment sets App.channel from it.data.token after phone login, so that handoff has to stay in place. UserSession.init must run before any of these reads, because prefs is lateinit. That probably happens in the application class, but it needs checking.

Tests should cover the following. A phone login success with padded input stores the trimmed phone and password, along with the user id. The cancel and error callbacks for both platforms dismiss the dialog and show the expected text. onFailure shows the server message. Reading "qq_login" when nothing is stored gives an empty string and does not throw.